The form-flow callback save endpoints always answer with success, even when the database insert or update doesn't take effect. Callers are told their data was saved when it may not have been. The response should reflect whether the save or update actually succeeded.

In the Dxssxdtypbg callback controller, the save handler stamps audit fields. If the entity has an id, it calls dxssxdtypbgService.updateById; otherwise it calls save. Both return values are ignored, and it then returns R.status(true) unconditionally. Only exceptions reach buildR. A quiet failure, such as an update matching no row, is still reported as success. The fix is to keep the boolean from whichever branch runs and pass it to R.status. That is simpler than re-querying the row or throwing on false, and it keeps the existing exception path unchanged.

The sibling callback controllers (Jyxxzb, Tfsjbs, Jkwygzzb) have the same pattern and should get the same treatment. The Qgzxgzsb service methods return a hardcoded true or drop the saveBatch result, so they should return the real outcome too. A test should pin down that saveQgzxgzsbSonBatch returns true on a successful batch and that the rows actually exist afterward.